In MessagingIntentService, the code that builds the messaging-style notification uses the placeholder names `moo` and `moo2` for the sender Person and the chat message. These names make the notification setup harder to read and review. The names should say what each object is, and behaviour should not change.

Right now the service builds a Person named "test 1" and stores it in `moo`. It then creates a `NotificationCompat.MessagingStyle.Message` with the text "chat content", the current time and that person, and stores it in `moo2`. It passes the person to the `MessagingStyle` constructor and adds the message. The names say nothing about the objects, and `moo2` reads as if it were a second person, not a message. I am renaming them `person` and `message` to match their types.

Nothing else is changing. The arguments, the order of the builder calls, the `setStyle` call and the content title all stay the same, so the notification should come out exactly as before. Both variables are local to this method, so probably nothing outside it refers to them. I will still search the file to confirm there is no other use. A test does not need new assertions; the existing build and any notification checks should pass unchanged.